The attendance screen's view fields are named after a student roster (name1–name10, rool1–rool10, and a string called roll), but they hold something else. Each row shows a date and that day's attendance status for one student. The misleading names, and the "rool" typo, make the screen hard to read and easy to break when someone edits it. Please rename these fields so they describe what they display, a date and a present/absent status. The screen should behave exactly as it does now: same layout, same ten rows, same "Absent"/"Present" text.

In onCreate the activity binds ten TextViews for dates and ten for attendance status, and keeps a scratch string for the status value. When Identification.dire is greater than zero, it walks the Identification.direcCs cursor one row at a time. For each row it joins columns 0, 1 and 2 with " - " into a date string. It reads column 3, shows "Absent" if the value equals "0" and "Present" otherwise, then moves to the next row. Each of the ten blocks has its own try/catch that silently does nothing, so when the cursor runs out, later rows simply stay blank.

The problem is naming only. The fields are called name1 to name10 and rool1 to rool10, and the scratch string is roll. They look like they were carried over from a student-list screen, since the layout IDs are R.id.name1 and R.id.roll1 as well. A reader has to trace the cursor columns to learn that "name" means a date and "roll" means an attendance flag. I'll rename the fields to dateView1 through dateView10 and statusView1 through statusView10, and the string to status.

I'm deliberately not renaming the layout IDs (R.id.name1…10, R.id.roll1…10, R.id.dsay1…). That would mean editing the XML, and that layout may be shared or referenced elsewhere, which I'd have to check. Keeping the IDs means this touches only the Java file and the inflated views stay the same. I'm also not folding the ten copy-pasted blocks into arrays and a loop, even though the repetition clearly invites it. That is a behavioural refactor with its own risks, especially around how the per-row try/catch interacts with cursor exhaustion. A pure rename should be obviously behaviour-preserving when reviewed. The println label "roll value is  :" keeps its text. Only the variable it prints changes.

The main hazard is mechanical. With ten nearly identical blocks it is easy to pair dateView6 with statusView7, or to drop or duplicate a block while editing. I need each block k to write dateViewk and statusViewk, in order, with exactly ten blocks and one moveToNext per block as now. The equals("0") check, the else branch, and the empty catch bodies must stay exactly as they are. If getString(3) returns null, the exception is still swallowed inside the same block as before.

The fields have default (package-private) visibility, so before renaming I should search the project for other classes that refer to name1…10, rool1…10 or roll on this activity. They probably don't, but a missed reference would break the build, not behaviour. The day1…day10 fields bound to R.id.dsay* are outside this rename and stay as they are.

For verification, an instrumentation test could fill direcCs with a known set of rows, fewer than ten, with a mix of "0" and non-"0" in column 3. It would then assert that the date view for row k shows the three joined columns and the status view for row k shows "Absent" or "Present" to match. Rows past the end of the cursor should remain empty. Running the same assertions before and after the rename, and getting identical results, is what pins down that nothing moved.